The complex-question result screen reads its data through the old lower-case property names: the item list, the wrong count, the total question count and the score level. The data model now uses capitalized names, as the related adapter and list screen already assume, so this screen no longer compiles against it. It needs to use the current names so that it builds again and still shows the answer list or star grid, the two counts, and the correct grade label.

Today the fragment reads mComplexData.list, wrongCount, questionCount and scoreLevel. When type is 101 it passes the list to an AnswerResultAdapter. Otherwise it builds a StarRatingAdapter on a 5-column grid, and a tap opens ComplexDialogFragment with the tapped item, its position and the list size. The wrong count goes to tv_stu_answer and the total to tv_score. A when on the score level maps 1 to 4 to grade labels, best first, and any other value shows "-" in grey.

The models these screens read are moving to capitalized property names. The companion changes read InteractiveType, AnswerRecords, QuestionCount, Data and LessonId, so the complex data model probably follows the same pattern, most likely to match the server's JSON keys. I could keep lower-case Kotlin names and map the keys with serialization annotations. That would break the convention the other files now use, though, so I will use List, WrongCount, QuestionCount and ScoreLevel here. I still need to check the complex data class itself to confirm those names and their types. The same goes for the item type passed to the dialog, which has to stay Serializable.

The list is read in four places: the result adapter, the star adapter, the indexed read for the dialog, and the size sent with it. All four must change together, otherwise the screen fails to compile or the dialog's index and size stop matching the adapter's data. Behaviour is otherwise unchanged. The grade mapping and the "-" fallback stay as they are. I also need to search the project for any other use of the old names on this model. A test should check that a parsed response fills the list, both counts and the score level, and that the dialog receives the tapped item along with the full list size.